The personal center screen shows its "上传失败" (upload failed) message with a raw Android Toast, unlike the rest of the app, which shows toasts through a shared utility. The failure message should appear the same way as the app's other toasts, so the look and behaviour of notifications stay consistent.

In PersonalCenterFragment, the upload callback's onFail calls Toast.makeText(context, "上传失败", Toast.LENGTH_SHORT).show() directly and then calls loadMessageData(). The project already has ToastUtil in its util package. Going through it probably handles styling or reusing a single toast, so a direct call here can look or stack differently from the rest of the app. I'll swap the call for ToastUtil.TextToast(context, "上传失败", ToastUtil.LENGTH_SHORT). I keep the same message text and short duration, and loadMessageData() still runs after it.

If that was the file's only use of android.widget.Toast, the import becomes unused and should go, with ToastUtil imported in its place. I still need to confirm that ToastUtil exposes LENGTH_SHORT and a TextToast(Context, String, int) signature. A useful check is that a failed upload still shows the short failure message and then reloads the message data.